Every time the game opens or closes the sliding doors, and every time a level is left for the menu, GPU memory grows. Each door transition loads the door picture as a new texture and never frees it. A repeated session keeps accumulating textures, and deferred disposals create throwaway timer instances. The door transitions should load nothing of their own. Going in and out of levels should return texture and shader counts to where they started, so long play sessions do not leak memory.

Right now both chiudiPortaInizale and apriPortaInizale build the door halves from a fresh Texture loaded from "data/porta.jpg". They split it into left and right regions with TextureRegion.split and hand those regions to Image actors. Nothing but the regions keeps a reference to that Texture, so it is never disposed, and the doc comment even admits it. Each transition adds one managed texture. The same picture is presumably already loaded by the asset manager on MyGdxGame.istanza.assets, though I still need to confirm that "data/porta.jpg" is queued there before either method can run. If it is, I can simply get it from the manager.

I could dispose the texture when the door tween finishes instead. But the door Images outlive the tween on the stage, and a disposed texture under a visible actor is worse than a leak. Sharing the manager's texture avoids that timing question entirely, and the regions stay valid for as long as the manager holds the asset. The doc comment needs to say that nothing is loaded or left to dispose here.

The delayed dispose of the old screen inside chiudiPortaInizale, and in showMenuScreen, currently does new Timer().scheduleTask. I will use Timer.instance() so no extra Timer objects pile up. The same change goes into SelectionScreen and PalestraScreen. Screens that load their own textures, such as FoglieCadenti and Equilibrio, should push them onto the texture stack so dispose() frees them. BagnoScreen should keep one timer and dispose it.

A test should record Texture.getNumManagedTextures() and ShaderProgram.getNumManagedShaderPrograms() first. It should then run apriPortaInizale and chiudiPortaInizale on a throwaway stage and assert that both counts are unchanged. It should also play a few levels, return to the menu, and check that the counts match the baseline.